The comments screen builds several strings in a roundabout way. The page number, the comment total it logs, and the floor labels like "25楼" are each built by wrapping String.valueOf in a StringBuilder and converting it back. The reply text wraps a value that is already a String in String.valueOf. The list adapter also copies the time and nickname into throwaway locals before setting them. None of this changes behaviour, but it makes the activity harder to read and review. I want these spots written plainly, with every request parameter, log line and on-screen label staying exactly the same.

Today CommentsListActivity turns ints into strings in three places with new StringBuilder(String.valueOf(x)).toString(). This happens for the "page" parameter when m_bcomments is true, for the Log.i of m_nCountCommentTotal, and for the floor label, where it also appends "楼". In the reply branch, when m_ReplyArea is visible, it calls String.valueOf on m_TVReply.getText().toString(), which is already a String. In the adapter's getView it stores obj.getString("time") and obj.getString("from_nick") in locals strTime and str only to pass them straight to setText. There is no bug here. It is just noise that hides what each line means.

My plan is to use String.valueOf directly for the page and the log message, and plain concatenation floor + "楼" for the label. These produce the same characters, so the page number the server receives and the "N楼" text stay the same. For the reply, dropping String.valueOf is safe because toString() on the CharSequence from getText() gives a String. String.valueOf would only matter for a null, and then it would give "null" instead of passing through. Concatenation with ":" already turns a null into "null", so the result is the same either way. I'm inlining the two getString calls rather than keeping the locals, since nothing else reads them. The call order inside the try block stays the same: time, content, from_nick, id. So if a key is missing, the JSONException is still thrown at the same point, and the row keeps the same fields that were set before it, which matches the comment above the block.

No other file needs to change. A check should confirm that the "page" parameter is still the decimal page number. It should also confirm that a reply's content is still the header, ":" and the typed text passed through Helper.SmartText with 500. Finally, floor labels should still count down from m_nCountCommentTotal, with position 0 showing the total followed by "楼".